The repeat button always acts as if repeat is off, so tapping it can never move past "repeat current song". The shuffle order getter ignores the playlist and always reports sequential. Leaving the screen mid-bind also fails to unbind. Repeat and shuffle should reflect the playlist's actual state.

Right now the repeat-box handler switches on a hard-coded RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK with the "repeating current song" message, and the later modes are never reached. getPlaylistMode has the same flaw. It starts from PlaylistMode.SEQUENTIAL, so its null check never passes and the fallback to playlist.getPlaylistMode() never runs. I'll read the current repeat mode from the playlist and fall back to OFF when there is no playlist yet. In getPlaylistMode I'll start from null so the existing fallback chain actually runs, rather than writing a new lookup.

The teardown only unbinds when serviceBound is set. If a bind was requested but the connection never completed, bindingRequested stays set, we never call unbindService, and the pending connection leaks. I'll unbind when either flag is set, and the flags are still reset afterwards. The sibling activities have the same three spots and need the same fixes. Tests should check that the repeat mode cycles through its states over successive taps with a playlist loaded, that the shuffle getter returns the playlist's mode, and that stopping before the connection completes still unbinds.